Refreshing the current question's position writes its load state under a key computed with the device's default locale, so it can miss the entry the rest of the screen looks up. On some locales the question stays stuck in the wrong loading state. The refresh should record its result under the question's usual state key.

In refreshCurrentPosition the code takes partId from mCurrentQuestion and, on success or failure, stores the result in mQuestionState under partId.lowercase(Locale.getDefault()). The question object already has a lowerPartId, which is probably the key used elsewhere for mQuestionState. Default-locale lowercasing can differ from it, for example with the dotted/dotless I in Turkish. Then the FinishLoad or FailedLoad entry lands under a different key and the UI never sees it. I also suspect that mCurrentQuestion is a mutable property, so reading it again later in the coroutine could pick up a different question.

So I'll capture the question once at launch, take partId from it for the repository call, and use question.lowerPartId as the state key in both branches. I'd rather not switch to Locale.ROOT here, because that would be a second normalisation rule that could still drift from lowerPartId. A test should run under a Turkish default locale with a part ID containing "I" and check that mQuestionState ends up keyed by lowerPartId after both a successful and a failing sync.